The meal plan suggestions slider on the Today page is still built on the old common_plugin UI layer: its multiplatform resources, FSBText, PreviewTheme, and the older recipe card and button-state API. The rest of the Today page is moving to the a_plugin theme and Android resources, so this slider no longer fits and probably won't build against the current card and button components. Bring it in line with the other Today widgets. Headings, borders and icons should come from the current theme. While a flex option is being chosen, the chosen card should show a loading state and the other cards should be disabled.

Right now `MealPlanSuggestions` takes everything from `common_plugin`. It renders text with `FSBText`, uses `appTypography().heading` for the title, and draws the "add more" tile border with `appColors().outline.primary`. Its icons are multiplatform `DrawableResource`s (`Res.drawable.ic_sparkle`, `Res.drawable.ic_add`) loaded through the JetBrains `painterResource`, and its preview wraps content in `PreviewTheme`. The other Today widgets I am touching, such as the daily calories widget and the meal item action sheet, are switching to `a_plugin`'s `AppTheme`, `appColors` and `appTypography` with plain material3 `Text`. This file has to follow so the page uses one theme source.

Where colours and typography have direct equivalents, the mapping is simple. The slider title becomes `appTypography().title`, which matches what the daily calories widget uses for its title. The border becomes `appColors().border.outline`. For icons, I am moving to Android resources: `R.drawable.ic_sparkle_stars` for the header and `R.drawable.ic_plus` for the add-more tile, loaded with `androidx.compose.ui.res.painterResource`. Because of that, `SliderMoreItem` should take its `icon` as a nullable `Int` drawable id rather than a `DrawableResource`. I considered keeping the multiplatform painter, since the new `AISummary` still accepts a `DrawableResource`. But this file already pulls dimensions and strings from `R`, so going fully Android here is more consistent. I still need to check that both drawables exist in that `R`.

The recipe card call is the part that needs the most care. The card I am targeting names the score parameter `score` instead of `goalScore`. It no longer takes `isSelected`, `isDisabled`, `isAnimationShown` or `onAnimationShown`, and it has `showContextMenu`, `showCheckbox` and `onButtonClick` instead. In the slider the cards are pure suggestions, so I set both show flags to false. I also route `onButtonClick` to `onAddFlexOption(meal.flexOptionId)`, the same action `onCheckboxToggled` already triggers, so pressing Choose still adds the flex option. With the animation parameters gone, the shared `isAnimationShown` state that reset whenever `meals` changed has no purpose any more, so I drop it together with its comment. I will check whether any preview or caller elsewhere still passes those old parameters.

The button states change from Focused and Unfocused to Loading and Disabled, to match the states the action sheet now imports from the fsb compose package. `chooseButtonState` keeps its shape. A null `choosingFlexOptionId` gives `Enabled`. A match gives `Loading`. Any other id gives `Disabled`. The KDoc needs to describe this.

Some edge cases stay exactly as they are. The early return on an empty list still means the preview renders nothing, and that preview now uses `AppTheme`. The `minOf` cap on the visible cards is unchanged, and the add-more tile keeps its fixed 150 by 138 dp size, its clip-before-clickable ordering, and its label style built from `appTypography().label`. The only change in that label is `Text` in place of `FSBText`, so I will check that the hyphenation and line-break copy still compiles against the new typography type.

For tests, `chooseButtonState` is the obvious unit to pin down: null gives Enabled, a matching id gives Loading, and a different id gives Disabled. A Compose UI test should confirm the existing test tags still resolve: the sparkle icon, the title, and the add-more item and its text. It should also check that tapping a card's button calls `onAddFlexOption` with that meal's flex option id, and that no more cards appear than the cap allows.